Calling refreshSAPLanguage without an input stream should reload the language data from the backend system. Here, the backend is the data file the service was started with, or the shipped data when no file was given, read fresh on each call. Today a refresh needs an explicit stream, so an operator cannot simply pull the current backend state. The refresh should replace only the language data and leave other kinds, such as country formats, as they are. The cache and sync code should also follow the project's own idioms, without functional interfaces or lambdas.

Today each BackendDataCache gets a Function<String[], BackendDO.Row> at construction. BackendDataCacheFactory passes method references such as SAPLanguageRow::new, and BackendDO.Row::new for the time-zone cache. setRows applies that function to each row. I18NSyncFrame.initialData always reads from the given stream. initDataFromFile joins the lines back into bytes and wraps them in a fresh ByteArrayInputStream for each kind, with a stream().anyMatch check for the table prefix. Nothing lets a null stream fall back to a backend source, which is what the refresh needs.

For the fallback, I'm giving I18NR3BridgeIntf a static backend file, set by I18NServiceStart from its argument, and a readBackendData method that reopens that file, or the shipped data, on each call. initialData swaps in that stream when it is handed null. I'm also splitting initialData into a stream form and a line-list form, so initDataFromFile can pass its lines directly instead of round-tripping through bytes. While doing that, I want the row creation to stop depending on java.util.function and lambdas. The rest of these classes use the m_ field naming and plain loops. So BackendDataCache gets an overridable createRow that builds a plain BackendDO.Row. The factory creates anonymous subclasses for language, country format and the Islamic calendar entry. The time-zone cache keeps the base behaviour, as its method reference did before. Renaming the factory fields to m_Language and so on keeps the naming consistent, and the getters are unchanged.

A test should start the service with a data file, then rewrite the file with different language and country-format rows and refresh with a null stream. Language must show the new row, and country format must still show the old one. After a restart with no file, a null refresh should load the shipped languages (five rows).